The Robolectric harness that drives an app's startup and follows each started activity does not cope with runtime permission requests. When the app asks for permissions, the harness treats the system prompt like any other started intent and tries to open it, so the run derails. I want it to answer the prompt the way a user would, granting by default or denying when the `permissions` system property is set to "deny". The app should then continue. Separately, looking up a view by its text should match the exact text, not any view whose text merely contains it.

After a settle, the harness reads the next started activity from the application's shadow. If there is none it prints the current screen, and otherwise it logs the start and calls open on the intent. A runtime permission request shows up as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. That is the system's dialog, not an activity of the app, so opening it is wrong. The app then never receives onRequestPermissionsResult, and whatever flow waits on the answer stalls.

I'll check for that action before the generic open branch and answer it in place. ShadowActivity keeps the last request, with its requestCode and requestedPermissions, so I can read it from the shown activity's shadow. I'll fill a results array of the same length, all PERMISSION_GRANTED or all PERMISSION_DENIED, and deliver it through shown.onRequestPermissionsResult. When granting, I also have to call grantPermissions on the application's shadow. Otherwise later checkSelfPermission calls would still report denied and the app would likely ask again. I'll log the permissions and the decision in the same "==" style, then settle again, since the callback probably starts more work or more activities. Granting is the default and only the exact string "deny" denies. A per-permission choice would be more flexible, but all-or-nothing is enough for exploring both paths.

The text lookup currently uses findViewsWithText with FIND_VIEWS_WITH_TEXT. That matches case-insensitively on containment, so asking for a short label can hit a longer one first. Permission flows often show buttons whose labels overlap, which makes this worse. I'll replace it with a recursive walk that returns the first TextView whose text contentEquals the query, descending through ViewGroup children in order. It checks the roots in the same order as before, so only the match rule changes. One side effect is that text differing only in case no longer matches, which I think is acceptable.

A test should run an activity that requests a permission and check that the callback gets the matching code and GRANTED results, and that checkSelfPermission passes afterwards. It should then set -Dpermissions=deny and check DENIED with no grant. For lookup, two views labelled, say, "Allow" and "Allow all" should resolve to the exact one.